The remote logger in ExoPlayerRemoteLogger loses data and can crash. When a send succeeds, the response callback empties the whole events and status lists. Any entries the timer thread or the player added while the request was in flight are thrown away without ever being sent. The two lists, the event models and the shared date formatter are also touched from the timer thread, the player thread and the HTTP client thread without any coordination. The play and stop log lines can also throw if no current event exists. I want only the entries that were actually delivered to be dropped, no crashes from these paths, and HTTP responses closed properly.

Right now sendLogToServer serializes the package and posts it asynchronously. The package holds the live events and status lists by reference. On a successful response the callback calls resetLogLocal and then status.clear() and events.clear(). Between the moment the content is serialized and the moment the response arrives, the timer task keeps calling recordStatusLog and storeLogToLocal, and the player keeps driving updateCurrentEventModel, which appends pairs. Everything appended in that window is wiped without ever having been part of a sent body. Nothing coordinates these threads either. The timer thread, the caller's thread and the OkHttp callback thread all mutate the same ArrayLists, and ArrayList is not built for that.

The fix I prefer is to remember exactly what went out. Once serialization yields non-empty content, I copy logPackageDataModel.events and .status into fresh lists, treating null as empty. On success the callback calls removeAll with those copies instead of clear. New entries survive and go out with a later send. Another option the code suggests is to swap in new lists before posting, but the comment on the two lists says packages share the lists by reference. Swapping would break that and would lose data if the send fails, because the failure path relies on the entries staying in place for the next store and send. removeAll keeps that failure behaviour intact. One caveat is that removeAll relies on equals. If the models have value equality, identical entries added later would also be removed. They probably use identity, but I need to check the data model classes.

For thread safety I make the methods that read or mutate shared state synchronized on the logger instance. These are recordStatusLog, storeLogToLocal, sendLogToServer, reset and updateCurrentEventModel. The removal inside the callback runs on a client thread, outside any of those methods, so I wrap it in synchronized(ExoPlayerRemoteLogger.this). Since sendLogToServer is synchronized, the snapshot copies are taken under the same lock the mutators hold, so the serialized content and the copied lists agree. resetLogLocal stays outside the block, as it only touches preferences. getISO8601Timestamp formats with a static shared df, and SimpleDateFormat is not thread-safe. Making the static method synchronized is the smallest change that serializes it. A per-thread formatter would be more work for a rarely called method.

On the smaller issues, the play and stop log lines dereference currentLogEventDataModel.pos directly. That model can be null, because the generator may return null and updateCurrentEventModel stores whatever it gets. So I guard the dereference and log an empty position instead. The onResponse path never closes the Response, which leaks the connection body, so I close it after handling both the success and failure branches. The onFailure path has no response to close.

The documentation has to follow. The header comment, the comment on the two lists, the comment in stop and the comment inside onResponse all describe clearing. I reword them to say that the sent entries are removed.

For tests, I want the response to be delayed while more status entries and event pairs are added, then completed successfully. Only the later entries should remain afterwards. A failing or non-2xx response should leave everything intact. I also want play or stop called with a generator that returns null to not throw. A concurrency smoke test that runs timer ticks and sends concurrently should show no ConcurrentModificationException.